The open positions fragment has two problems. First, when its view is destroyed and recreated, the positions list keeps the adapter built for the old view, fixed with the old reduced and close-option settings. Second, short positions show a negative unit count. Each new view should get a fresh, correctly configured list, and units should always display as a positive amount.

In the teardown method of the fragment, `adapter.clearItems()` runs, but the `adapter` field is not nulled. `showPositions` builds an `OpenPositionAdapter3` only when `adapter == null`, and it captures `isReduced` and `showCloseOptions` at that point. After the view is recreated, the old adapter survives and is reused, so it still has stale flags and belongs to a RecyclerView that is gone. I'll set `adapter` to null right after clearing it, so the next `showPositions` builds a fresh one. I'll also reword the comment to say "once per view". Rebuilding on every call would throw away the swap-items behaviour, so nulling on teardown fits better. I should still check for other uses of `adapter` after teardown that could now hit null.

For units, `updateAmount` formats `order.getAmount()` directly, and short orders probably carry a negative sign. Wrapping it in `Math.abs` keeps direction out of the units label. A test should check that a negative amount renders as positive, and that after the view is recreated a new adapter is built with the current flags.